When the story list binds a row, it wires the bookmark, favourite and share buttons by looking each one up again by id in the row's view. The bookmark and favourite buttons are already cached on the view holder. The binding should reuse those cached references so scrolling does less redundant work, and behaviour must stay the same.

Right now the bind code loops over three ids (btn_bookmark, btn_fav, btn_send) and calls findViewById on holder.itemView for each. It sets the shared ListClickListener on each button. It then hides the button when type is ListFragment.TYPE_CATEGORY, since categories have no read later, favourite or share. The holder already exposes bookmark and fav, so two of those lookups repeat work the holder did when it was created. I'll loop over a list made of holder.bookmark, holder.fav and the send button. The send button still comes from findViewById because the holder doesn't seem to keep a field for it. I could add a send field to the holder, but this file is the only one changing, so I'm keeping the lookup for send.

One thing still needs a look: holder.bookmark and holder.fav must point to the same views as R.id.btn_bookmark and R.id.btn_fav. If their types are more specific than View, that's fine, because only setOnClickListener and visibility are used.

A test should check two things. Tapping each of the three buttons reaches the click listener. All three buttons are hidden for categories and visible for every other list type.